When saving a recorded video fails while its thumbnail is being made, the stamped clip disappears from disk along with the half-written entry. The save should still fail cleanly with no library entry, but the recording itself has to stay intact so the user does not lose it.

In `MediaStore.addVideo` the clip goes from the source file to its target inside the media folder before the poster frame is turned into a thumbnail. If that step throws, the `onFailure` block deletes `target` and `thumbTarget` unconditionally. The source is probably moved rather than copied, and if so it no longer exists at that point. Deleting the target then destroys the only copy of the recording. I can't always delete, but deleting is right when the source still exists, because then the target is a redundant copy. So the failure path should check `source.exists()`: if it does, delete the target, and if not, rename the target back to the source. Always copying first would avoid the branch, but it costs a full extra write of the video. The thumbnail file is still deleted either way.

The test should hand `addVideo` a recycled bitmap so the thumbnail step fails. It should then check three things: the call returns null, the stamped file still has its 1024 bytes at its original path, and the store's entries stay empty.